The download model for offline cartoons writes and compares offline states as bare numbers: 3, 4, 5 and 6. It is hard to tell which state each number means, and nothing ties them to the download states the rest of the app uses, so the two can quietly drift apart. I want this model to refer to the app's shared download-state definitions everywhere it reads, writes or queries a state. The values stored in the database must not change, so existing offline data keeps working and pausing, resuming and finishing downloads behave exactly as they do now.

The model handles offline chapter records, and each record's state lives in the field reached through getTotalCount and setTotalCount. When downloads are interrupted, it scans for records whose state is 5 or 4 and resets them to 3, both through updateSection and on each matching row it queries back. Two other paths take a cartoon, or a cartoon plus a list of section ids, and move every row whose state is not 6 to 3. Another path marks rows as 6. The last one lists a cartoon's rows whose state is not 6, ordered by section id. Read together, 3 means paused, 4 and 5 mean waiting or downloading, and 6 means finished. The code never says so, though, and the number 6 shows up both as a setter argument and as a query argument built with String.valueOf.

Nothing is broken in behaviour. The problem is that these literals are separate copies of values the app already defines in AppConfig.DownloadState, which I expect to hold STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED and STATE_FINISHED. Before I swap anything in, I need to open that class and confirm each constant is an int with the same value as the literal it replaces: paused is 3, finished is 6, and waiting and downloading are 5 and 4 in either order. The order of those last two doesn't matter, because the reset check accepts both states.

I considered adding private constants inside this model, but that would just create another local copy, which is the problem I'm fixing. The file already leans on shared helpers such as StringUtils, so importing AppConfig and using the DownloadState constants directly fits. The string-built queries stay as they are. A nearby comment says the finished status is bound as text, just like the id, so I keep wrapping the constant in String.valueOf. The bound parameter then stays identical to today's, and the queries' behaviour doesn't change.

Some things I leave untouched on purpose. The record getters are used oddly: getChapterTotal serves as the cartoon id, getDownloadedCount as the section id, and getTotalCount as the offline state. Why it is mapped this way is unclear, and renaming that mapping is a separate concern. The comment saying rows in the finished state are left alone still holds. The comment about a missing result being null rather than an empty array is worth re-checking against what queryRawCreate(...).list() actually returns, but this change does not touch it. Every place in this model that sets or compares a state gets the named constant, so no bare state number remains alongside a named one.

I don't expect other files to need changes. If AppConfig.DownloadState turns out to have different values from the literals, I stop and raise it. Silently remapping states would change the meaning of rows already stored on users' devices.

A test should pin down the stored values, not the constant names. After the interrupted-download reset, rows that were in either the waiting or the downloading state should read back as 3. After the bulk pause by cartoon, and by cartoon with section ids, rows that were 6 should still be 6 and every other row should be 3. After the finish path, rows should read 6. The listing query should return only rows that are not 6, ordered by section id. Running the same assertions before and after the swap shows that the persisted behaviour is unchanged.